In IbandDB, the getters that fetch records not yet sent to the server repeat the same query seven times over. This covers heart rate, blood pressure, temperature, ECG groups, sleep, section steps and blood oxygen, and each one spells out the "user_id / isNetwork = 0" condition on its own. If that condition ever changes, every copy has to be found and edited by hand. I want one shared definition of "unsent for this user", with each getter's public signature and results staying exactly as they are today.

Right now each of getNetHrList, getNetBPList, getNetTempList, getNetEcgGroupList, getNetSleep, getNetSectionStep and getNetBOList calls DataSupport.where("user_id = ? and isNetwork = ?", user_ID, "0") and then .find() with its own model class. Apart from the class literal, the seven bodies are character-for-character identical. I plan a private generic helper that takes the model Class<T> and the user ID and returns List<T>, and have each getter delegate to it. I'm choosing this over collapsing the public getters into a single generic public method because callers elsewhere use these named methods, and I don't want to change their signatures here. LitePal's find(Class<T>) is already generic, so the helper's typing stays straightforward.

The edge cases are the ones the current code already has. The isNetwork flag is still passed as the string "0", the argument order stays user_ID first, and a null user_ID behaves as it does now. Nothing else in this class has to change. Other places in the project are being deduplicated in the same spirit, such as Sedentary now extending SedentaryModel and AppHost.start replacing the open logic in UserScreens, but those don't affect this file. A test should store one sent row and one unsent row for a given user, plus an unsent row for another user, and check that each getter returns only the first user's unsent row.